Payment receipt request rows in the message centre subscribe to receipt updates when they are created and stay subscribed for as long as the screen's lifecycle owner lives. When rows scroll off-screen or are recycled, they keep reacting to receipt changes. Each row should only listen for receipt updates while it is actually on screen, and stop listening once it goes away.

Right now the `ReceiptRequestMessageViewHolder` init block resolves a lifecycle owner from the view's context and immediately observes `paymentReceiptLiveData` with an inline lambda. The lambda uses `myCurrentMessage`, looks up the receipt by the value under `getUuidMetadataKey()`, and updates the row. That subscription is tied to the lifecycle owner, probably the hosting activity or fragment, and not to the row. A holder that is detached or sitting in the recycler pool keeps receiving emissions. Over time many stale holders can pile up as observers of the same LiveData.

I'll turn the lambda into a named `Observer<Map<String, PaymentReceipt>>`. Then I'll register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using an attach-state listener on the item view. I still pass the lifecycle owner to `observe`, so the subscription also ends when that owner is destroyed. The `!!` behaviour at construction stays as it is. I'm keeping the observer as a single stored instance so that `removeObserver` matches what was registered. Re-attaching calls `observe` with that same instance and owner again, which LiveData allows. Because LiveData delivers its latest value to a newly active observer, a row that re-attaches gets the current receipt map straight away. A test should check that the observer count drops on detach and is restored on attach. It should also check that a re-attached row renders the current receipt.